Errors raised inside the metadata service's create, delete and save operations reach API clients with the wrong error code. A deliberate error thrown partway through an operation, such as a validation or not-found failure with its own code, gets wrapped again in the operation's generic failure code (8100, 8103, 8110, 8112 or 8113). Clients then see a generic failure instead of the real reason. The specific error should reach the caller unchanged. Creating the singleton instance should also stay correct when several threads ask for it at once.

Each transactional method in MetadataSubsystem follows the same shape. It gets a connection, begins a transaction, calls into metadataFactory, commits, and then catches every Exception to rethrow it as a new OpenAPIException carrying a method-specific code, with a finally block for cleanup. OpenAPIException is itself caught by that catch-all. Any OpenAPIException thrown inside the try, whether by our own checks or by the factory, probably gets rewrapped, and its original code is replaced with 8100, 8103, 8110, 8112 or 8113. The meaningful code is lost.

The least invasive fix is to add a catch for OpenAPIException ahead of the generic catch in each of these methods and rethrow it as it is. The finally blocks stay untouched, so cleanup still runs on that path. I considered changing the wrapping constructor so it passes an OpenAPIException cause through, but that would alter behaviour everywhere the class is used. I think the per-method catch is clearer and keeps the change local. Whether rollback happens in finally or elsewhere still needs a look, so that rethrowing does not skip it.

Separately, getInstance does a lazy check-then-create on the static mInstance without synchronization. Two threads could each build an instance. Making the method synchronized is the simplest correct option here, and the cost of a lock on an accessor is acceptable.

A test should force an OpenAPIException with a distinct code inside one of these methods, for example from a mocked factory or a validation path. It should assert the caller receives that same code and not the generic one. It should also check that an ordinary exception is still wrapped with the method's code.